In the `ChimeTask` interface, the parameter of `handleTask` and `handleTaskBlocking` is named `extras`. We want it named `bundle`, with the KDoc to match, so the interface reads consistently with how callers and implementers probably refer to the scheduled task's data.

`ChimeTask` declares `suspend fun handleTask(extras: Bundle): GnpResult<*>` and a default `handleTaskBlocking(extras: Bundle)` that wraps it in `runBlocking`. Both KDoc comments call the data "the `extras`". The goal is to rename the parameter to `bundle` in both signatures and in both doc comments. The forwarding call inside `handleTaskBlocking` also has to pass `bundle`. Types, the return type, and the blocking default stay exactly as they are, so this is purely a naming change.

In Kotlin, parameter names are part of the API when callers use named arguments. Any call written as `handleTask(extras = ...)` would stop compiling, so I still need to search the project for named-argument uses. Implementers that override with `extras` will only get a compiler warning about mismatched names. For consistency they probably should be renamed too, but nothing requires it. No behavioral test is needed. A successful compile of the implementations and callers is the real check.